When two Sigmob ads for different placements load at the same time, their results get mixed up. The Sigmob SDK hands out one shared interstitial instance and one shared reward-video instance, and each load currently replaces that instance's listener. So when a second load starts before the first one finishes, the first placement's success, error, play, click and close events go to the second caller. Its own listener never hears back. Each load needs to get only the callbacks for its own placement, whatever the overlap, so waterfall layers and reporting stay correct.

Right now, loadFullScreenAd and loadRewardVideoAd in SigmobAdLoader each take the SDK's shared instance from WindInterstitialAd.sharedInstance() or WindRewardedVideoAd.sharedInstance(). Each builds a request for adSlot.getUnitId() and then calls setWindInterstitialAdListener or setWindRewardedVideoAdListener with a fresh anonymous listener, just before loadAd. The comment there assumes the listener is in place for this load's callbacks. That only holds when loads never overlap. The instance keeps one listener. A second load for another placement replaces it, and every later callback for the first placement lands in the second load's listener. That listener has its own adInfo, adSlot and adListener, so the wrong caller gets onLoad or onError and the first caller waits forever.

The SDK callbacks all carry the placementId, and that is the handle I need. I'll keep a static map from placement id to the per-load listener, one map for interstitial and one for reward. Each load puts its anonymous listener under adSlot.getUnitId() before calling loadAd. On the shared instance I install a single static dispatcher whose methods look up the listener for the incoming placementId and forward the call unchanged. That covers load success and error, play start and end, click, close, and for reward also onRewardAdRewarded. The existing listener bodies stay as they are, so reporting, the waterfall preload calls and wrapper creation behave as before.

I considered two alternatives. One is to give each load its own SDK instance, but the code only ever reaches the instances through sharedInstance(), so I'll stay on that path. The other is to serialise Sigmob loads, but that would slow the waterfall and still tie show-time callbacks to whichever load came last. Routing by placementId fixes the mix-up where it starts. I still set the dispatcher on every load rather than once at init. Calling it again is harmless, and it does not depend on when initialization runs or on anything else resetting the listener.

I'll use ConcurrentHashMap for the maps because loads and SDK callbacks may run on different threads, and a plain HashMap could be read mid-update. Two loads for the same placement still share one map entry, so the later load's listener gets that placement's callbacks. That matches what the dispatcher comment will say. Show-phase callbacks also go through the dispatcher, because they reach the shared instance's listener, and they reach the listener stored for the shown placement. That is the one whose adInfo was filled during its load.

The call sites should not need any change, since both loader signatures stay the same. Separately, the waterfall loaders in other files are moving from Executors.newFixedThreadPool to a ThreadPoolExecutor whose core threads time out. That work is unrelated to the routing fix, but it ships together with it.

The test should start two overlapping Sigmob loads, reward and full-screen, for two different slots with unit ids like "smb" plus the slot id. It should issue all four loads back to back before any callback arrives, then wait until four results are in. The assertion should check that each listener gets exactly its own result: reward and full for the first slot, then reward and full for the second, and no cross-delivered or missing events. This test fails today because the second slot's listeners take over the first slot's callbacks.